The selection model for the diary picker uses misleading names: `selectedIndex` actually holds the plant's id (or -1), and `items` holds diary ids. Readers misread these as a position and a generic list. Rename things so the names say what they hold, with no behaviour change.

Today `ItemSelection.selectedIndex` is set to `greenRow.id` when the plant photo is checked and to -1 otherwise, so it is an id, not an index. `items` is a raw list of diary row ids. The adapter reads `selectedIndex` for the photo cell and `items` for each diary cell on every bind to recompute `holder.checked`, because recycled views may carry another cell's state. The names invite bugs such as treating the value as a position, so I rename them to `selectedGreenId` and `diaryIds`. Renaming keeps the raw types and the -1 sentinel untouched, which limits the change to pure renaming.

Every reader and writer has to follow: the adapter's bind logic, the select-all listener, the photo and diary click listeners, and `shareOnePhoto`/`shareMultiPhotos`. `updateButtonEnable` only syncs the select-all checkbox, so it becomes `updateSelectAllCheckBox`. In the share screen, `includeEntry` becomes `includeGreen`, but the intent key "extra_include_entry" stays so the sender and receiver still match. A test should check that bind, select-all and sharing produce the same checked states and shared ids as before.